The download model bridge has parameters with meaningless names: `i` for the action code in `call` and `str` for the path in `setFilePath`. People reading the dispatch code cannot tell what each value means. The names should describe their role, and behaviour must stay exactly the same.

In `DownloadModelBridge`, `call(int i, ValueSet, Class<T>)` switches on `i` to pick an action. Some cases, such as 223417, run even when valueSet is null. `setFilePath(String str)` forwards to the wrapped model's `setFilePath` and returns its result, or null when there is no model. None of that logic is wrong. The trouble is that `i` and `str` give no hint that one is an action id and the other a file path. I'm renaming them to `action` and `filePath`, to match how I'm naming the sibling bridges, which all dispatch on an action code in `call`.

This is a pure rename. No case value changes, no null guard changes, and the forwarding and return values stay the same, so the public signatures are unchanged apart from parameter names. Java callers are unaffected because parameter names are not part of the call site. An existing dispatch test should pass untouched. The only thing I'd re-check is that every use of the old names inside the switch body is updated, since that body is long.